The props pager still reaches settings through the view's account accessor. The rest of the UI is moving to one business-layer entry point for settings, so this pager should use it too. That keeps prop thumbnails resolving their image binders the same way as chat items and prop cells.

Today PropsPagerView gets settings through baseView.getAccount().getSettings() in two places. One is a bare call while it fills the items list and computes cell sizes; its result is discarded. The other fetches the PropsSmall image binder for a non-empty resource name. Other views are being moved to baseView.getBusinessLayer().getSettings(). That includes PropCell, which uses the same owner baseView, and ChatItemView's media lookups. Leaving this file on getAccount() would keep an accessor alive that the refactor is probably retiring.

I'm only swapping the accessor and keeping behaviour as it is. The empty-title guard still skips the binder lookup, and the bare settings call stays in place. I'll check that the business layer's settings object really exposes getImageBinder(ImageType, String, baseView) with the same semantics. A test should confirm that a non-empty prop resource still gets a PropsSmall binder, and that an empty one gets none and is queued for download.